CuratedTopicEdition is still imported from its old curatedtopic module package in this navigation-related file, while other callers now use the class from the newsstand edition package. The file should use that one class, so the build stays consistent.

This file imports CuratedTopicEdition from com.google.apps.dots.android.modules.curatedtopic. The class the rest of the code is converging on lives in com.google.apps.dots.android.newsstand.edition. That class now has extra constructors: one taking a StoryInfo for full coverage, and a longer form that accepts follower count and favicon url hints. EditionUtil helpers build that version, and the new full coverage click listener takes it. If this file keeps the old import, it deals in a different type from its neighbours, and passing editions between them would probably fail to compile or mismatch at runtime.

I only repoint the import and leave call sites alone, because usage here should resolve the same way under the new package. Whether anything still references the old module class, and whether it can be deleted, still needs a look. A test should confirm that navigation from this file still builds and opens the expected curated topic edition, with the same app family and app ids.